The URL state helper picks a base URL for each service (RT, file, file transfer, AI, HK, welcome, agreement, APK) according to the current environment. Each getter repeats the same three-way branch on state: test and UAT share one base, dev has its own, and anything else falls back to release. That is eight copies of the same rule, so adding a service or changing how UAT is mapped means editing every one of them and hoping none gets missed. I want the environment-to-base rule expressed once, with every getter's public name and return value unchanged.

Right now every per-service getter in UrlStateUtils, from getCurrDomainsRz through getCurrDomainsApk, is its own `when (state())`. TAG_TEST and TAG_UAT map to the DOMAIN_TEST_* constant, TAG_DEV maps to DOMAIN_DEV_*, and `else` maps to DOMAIN_RELEASE_*. Only the constants differ between getters. The branching is identical in all of them. The main-domain getter just above is different: its branches end in HttpConstants.DOMAIN_RELEASE, but only its `else` arm is visible, so I can't tell from what's in view whether UAT gets its own domain there.

Duplication is the whole problem. The mapping "UAT behaves like test for these bases" is a policy decision that lives in eight places. If a new environment tag is added, or UAT gets its own file or AI base, every copy has to change in step. A single missed getter sends one service to the wrong backend without any error, which would be hard to notice.

I'll add a private helper, `pick(test, dev, release)`. It runs the `when (state())` once, with the same arms and the same `else` fallback to release, and returns whichever argument matches. Each getter becomes a one-liner that passes its three constants in test, dev, release order. I considered two alternatives. A map keyed by tag would need a default lookup to keep the `else` behaviour, and it would read worse. An enum of services with per-environment fields would be a larger restructuring than this needs. The helper keeps call sites exactly as they are and keeps the rule in one readable place. I'm leaving the main-domain getter alone because its mapping may not match this pattern. I'll note that in a KDoc on the helper: UAT shares the test bases except for its own main domain. I still need to confirm that against that getter's full branches before the comment goes in, because I can only see its release fallback.

The main edge case is argument order. All three parameters are Strings, so swapping dev and test at a call site would compile and be wrong. I'll keep the order consistent and check each line against the constant names. Unknown or unset state still falls through to release, same as before. state() is still called once per getter invocation, so evaluation timing doesn't change.

Nothing outside this object should need changes. The public functions keep their names and signatures, and `pick` is private. HttpConstants is only referenced, never modified.

A test should pin the full matrix. For each of TAG_TEST, TAG_UAT, TAG_DEV and some other value, every one of the eight getters should return the expected test, test, dev or release constant respectively. That catches any transposed argument. It also locks UAT to the test bases for these services, so a later change to that policy has to be deliberate. How to drive state() in a test probably depends on where it reads its value from, and I still need to check that.